The row adapter's fields have names that don't say what they hold. The drag helper is called a "subscription", the list is called a "list view" though it is a RecyclerView, and the drag start point has a vague name. This misleads anyone wiring up drag-and-drop. I want names that state each field's role, with behaviour unchanged.

In the item detail fragment's confirm handler, the code reads `adapter.subscription`. If it is non-null, it calls `update(null)` to detach. It then reads the field again and, if still non-null, calls `update` with the fragment's recycler view so the attach counts as fresh. That field really holds the helper that drives drag reordering. The touch handler reaches what is probably the same object through `touchHelper`. The action supplier uses `listView` for what is a recycler view. Because the names mismatch, the same object looks like different things at each call site.

The fix is a rename on `BaseRowAdapter`, not a new wrapper or accessor. Here I only switch both reads to the new field name. I keep the second read, because detaching may replace or clear the field. I also keep both null checks and the detach-then-attach order. The other callers need the same update: the supplier's two branches, including `recyclerView`, and the touch handler's `touchPoint` and `touchHelper`. I still need to look for any other users of these fields. A test should confirm that confirming re-attaches the helper to the current recycler view and that a long-press still starts a drag.